DeepLinkManager compares login state against a bare 0 and builds its fallback error with a bare code 1. Nobody reading the code can tell what those numbers mean, and nothing keeps them in step with the values used by the auth and service layers. Replace them with the project's named login-state and error-code values. Behaviour must stay exactly the same.

DeepLinkManager has two login gates, one for the "myrewards" basic link and one for the richer link path. Each checks whether AuthManager.Instance.getLoginState() equals the literal 0. When it does, the manager sends an ACTION_FORCE_AUTH broadcast carrying the pending intent under "nextintent" instead of launching it. Its catch-all for unexpected exceptions logs the error and throws an AppException with ErrorInfo code 1 and the text "An unknown error has occurred." The same magic numbers appear in the sport selection, segments and scoreboard managers: 1 for a logged-in user, 12 for bad server data and 1 for unknown errors. The meanings live only in comments. I want named values, AuthManager.LOGIN_STATE_NONE and LOGIN_STATE_USER, and ServiceHelper.ERROR_UNKNOWN and ERROR_SERVER_DATA, used the same way everywhere.

The one thing that can go wrong is a value mismatch. LOGIN_STATE_NONE has to equal 0 and ERROR_UNKNOWN has to equal 1, or the gate and the reported codes change without notice. I need to check those definitions. I keep the equality checks as they are instead of rewriting them as "!= LOGIN_STATE_USER", because any other state would then behave differently. I only need to add the ServiceHelper import here. A test should confirm that a logged-out state still sends the force-auth broadcast and that an unexpected exception still produces error code 1.